The chat settings test assumes the "read users" checkbox always starts checked, so one click must turn the stored preference off. If the stored value or the default starts differently, the test fails even though the screen works. It should check that a click flips whatever state is already there.

Right now the test opens ChatConfigurationSetup, clicks cb_read_users, and asserts that Preferences.readUsers(app, "read_users", true) returns false. That only holds if the preference was true before the click. Whatever state earlier steps or the shared test setup left behind decides the result. The test also never checks that the checkbox shows the stored value when the screen opens.

I'll read the preference before clicking and assert that the checkbox's isChecked matches it, which covers the initial binding. Then I'll click and assert that the stored value is the opposite of that starting value. This pins down both behaviours without assuming a starting state. I prefer it to forcing the preference to true before the test, because that would leave the binding check out. Once the last assertFalse is gone, its import goes too. The class under test needs no change.